The generic time DAO no longer builds against the reworked datastore helpers that the client, expense and action-card DAOs now use. The shared server, dirty and deletable DAO interfaces take the key type first, then the entity. The Realm query helpers take a field path as separate arguments with the compared value passed by name. The query-call factory takes a builder lambda whose receiver is the query. Please bring the time DAO in line so the module compiles again, and keep every query, filter and sort returning exactly what it returns today.

RealmGenericTimeDao is the base for the time DAOs. It delegates server, dirty and deletable behaviour to the BaseRealm* helpers and builds several Realm queries. prepareForUI filters on the billed document's server or local id and on a start-date range that is inclusive at both ends. getBilledToInvoice matches on the invoice id, and on the invoice server id when one is given. filterClientReference matches the billing client reference by server id or local id. The client-reference conditions walk a nested field path: content, then billingClient, then reference, then referencedServerId or referencedLocalId. Today those paths are wrapped with arrayOf(...) and passed as one argument, with the value passed positionally after it.

The helper layer has changed shape, and the other DAOs already follow it. RealmClientDao and RealmExpenseDao now declare GenericServerDao<String, Client> and similar, with the key type first. The time DAO still says GenericServerDao<E, String>, so its delegation no longer lines up. The query extensions now take the path as a vararg of property references. Once a vararg comes before the value parameter, Kotlin needs the value passed by name. That is why the expense queries now read value = dateRange.lowerBound and casing = Case.INSENSITIVE. RealmDaoCall.forQueryAll and forQueryFirst now take a queryBuilder lambda with the query as its receiver, in place of a query parameter passed as an argument.

For the path arguments I'll keep the named property references and spread them with *arrayOf(...), adding value = on each call. The expense DAO suggests another route: rewrite each path with the / operator. I'd rather not do that here. The same names feed the sort fields, and the four-step client-reference paths stay readable as named parts. The change stays narrow and no condition gets rewritten by hand. Those names must resolve to real property references. I'll declare them as private top-level vals at the end of the file, each pointing at the right entity property: RealmTime::billedDocument, RealmCommonLinkedDocument::referencedServerId and referencedLocalId, RealmTimeContent::startDate and billingClient, RealmTimeContentBillingClient::client and reference, RealmClient::content, RealmClientContent::billingName, and RealmReference's id fields. That also means importing RealmReference, RealmClientContent, RealmClient, RealmTimeContentBillingClient, RealmTimeContent and RealmCommonLinkedDocument.

For getBilledToInvoice the smallest faithful change is to make the lambda a receiver lambda and bind val query = this at the top. The body then stays exactly as it is. Folding everything onto the implicit receiver would be tidier, but it touches more lines for no change in behaviour.

The conditions must keep their current semantics. When invoiceServerId is null, or when the document ids are absent, the or() branch is still skipped and the query stays as it was. The date range keeps greaterThanOrEqualTo on the lower bound and lessThanOrEqualTo on the upper bound, both on content.startDate. The client-reference filter still falls back to "" when an id is null, and its beginGroup/endGroup still keeps the OR from leaking into conditions chained around it. The other prepareForUI constants and the sort-field constants for date, and for client billingName then startDate, must point at the same properties as before. A wrong target there would compile fine and only show up as wrong ordering or filtering. The subclasses and other callers of the helpers probably need the same adjustments, and I should check them once this file builds.

Tests should pin down the behaviour that a silent path mistake would break. getBilledToInvoice should find times by local invoice id alone, and by server id when one is supplied. The date-range filter should include times exactly on either bound. filterClientReference should match a time whose billing client reference carries only a server id, and one that carries only a local id. Sorting by client should order by billing name and then by start date.